Two problems in the note editor. First, when a title or body contains the trigger text, the browser dialog never appears. The text is sanitized and auto-save is held back, but nothing asks for the dialog, so the user is left with stripped text and no browser. Second, moving a note to the trash does not always stick. A save that runs afterwards can write the note back as not deleted, and it reappears among the active notes. Both should behave as users expect.

Right now, when `hasTrigger` matches in `onTitleChanged` or in the content handler, the code cancels `autoSaveJob`, stores the sanitized text and sets `isDirty = true`. That flag only says the note has unsaved changes. It is not what asks for the browser dialog, so the dialog never shows. `dismissBrowserDialog` clears the same `isDirty`, and the reset path sets it to false. The fix is to set and clear `showBrowserDialog` in all four places so that the request and the dismissal pair up. I still need to check that the UI state class has that field, that the editor screen observes it, and whether anything else still relies on `isDirty`.

In `moveToTrash`, cancelling `autoSaveJob` and calling `repository.setDeleted` only protects against the auto-save that is already pending. `_uiState` still carries `isDeleted = false`. Any later full save writes the whole note back through `updateNote`, which overwrites every column, and that clears the deleted flag. Examples are `saveImmediate` when leaving the screen, or the save in `dismissBrowserDialog`. Setting `isDeleted = true` in the state before launching `setDeleted` makes every later save agree with the trash. I prefer this to guarding each save path, because a new path would not need its own guard. This assumes the save builds the `Note` from `uiState.isDeleted`, which I should confirm. For an unsaved note (id 0), only the state flag changes.

A test should cover a note that is trashed and then saved again. It should check that the note stays in the trash and is not among the active notes. A second test should type trigger text and check that `showBrowserDialog` becomes true and that dismissing it clears the flag.